Several tests drive the same date dialog the same way. Each one ticks the day checkbox, sets the start and end pickers to one day, and presses confirm, and the order list test and the orders fragment test each repeat those steps inline. The duplication makes the tests noisy and means a change to the dialog has to be fixed in several places. I want those tests to share one test-support step for "pick this single day as a range."

Today the order list test opens the date bar and grabs the latest dialog through ShadowDialog. It clicks cb_day, calls updateDate on both dp_start and dp_end with yesterday's year, month and day, then clicks txt_sure. The orders fragment test does the same steps with today's date. TestSupport already has small dialog helpers like the time-picker one ending in tv_sure, so a pickDays(Dialog, Calendar) beside it fits the existing style better than a private helper in each test class. It takes the Calendar itself rather than three ints because both callers already hold one. The helper keeps the same click order: cb_day first, so the range pickers are probably the ones in use, then both ends, then confirm.

Moving that code into TestSupport makes the test files drop their DatePicker imports, and the order list test also drops its Dialog import. TestSupport in turn needs DatePicker and Calendar imports. In the orders fragment test, the month-mode part later reuses a `dialog` variable. With the inline block gone, it has to declare `Dialog dialog` itself there, and cb_day plus the NumberPickers stay inline because that is a different flow. The assertions do not change. The order list test still expects "day至day" in txt_date and zero rows, and the fragment test still expects its income text, so those existing checks pin down that the helper behaves exactly like the old inline steps.